Once clearListenerList has been called on the OnLeaveHandHelper singleton, keyed leave listeners registered through putLeaveListener are silently dropped and never fire again for the rest of the app's life. Registering by key after a clear should work again, so screens that re-register still get leave events.

Right now clearListenerList nulls leaveHandImpHashMap, and putLeaveListener only puts into the map when it is non-null. Nothing else recreates the map, so after one clear every later keyed registration is a no-op, and keyed dispatch has nothing to deliver. Because the helper is a singleton, that state lasts for the whole process. The field comment even describes this as the current behaviour.

The smallest fix is to create the map lazily inside putLeaveListener when it is null, and then always put. I keep clearListenerList nulling the map, since that still releases the listeners. An alternative would be to have clear empty the map instead of nulling it, but I'd rather not change clear's semantics. Every other reader of leaveHandImpHashMap, dispatch and removal probably included, still needs a look to confirm it null-checks, since the map can still be null right after a clear until the next keyed registration. I also update the field comment. A test should register, clear, register again with a key, and check that the listener is stored and gets the leave event. It should also check that putting the same key twice keeps only the latest listener.